Tests sometimes need to act out the app being installed fresh partway through a test, as on a second device or after a reinstall: no local database, no saved settings, then sign in and sync again from the stub server. The test driver can only start each test with a fresh app; it cannot reset the app in the middle of a test. Without that, tests cannot check that data sent from the device comes back correctly on a later pull into an empty install. A public static `AppDriver.reinstall()` that tests can call would cover this.

Today the AppDriver constructor clears the JobIntentService enqueuer map and then uses reflection to null the `sInstance` fields of DbUtils and SyncDatabaseHelper, so each test's app opens its own database. All of that sits in one try block. That is enough for isolation between tests, but nothing lets a test reset the app while it is running. A read-back test needs to drop local state and sync again so the server's copy is the only source.

I will move the singleton reset into a private static helper that the constructor still calls after the enqueuer clear, keeping its own ReflectiveOperationException wrapping. A new public static `reinstall()` reuses that helper. Order matters. First I close the current SyncDatabaseHelper instance, so the open connection does not outlive the file. Then I delete "sync.db" through the Robolectric application and null the singletons, so the next getInstance builds a new helper on an empty database. Last I clear the preferences from PreferenceUtils with a synchronous commit, not apply, so the login and settings are gone before the test signs in again. I am assuming DbUtils works on the same sync.db file and has no separate open handle that needs closing. That still needs a look.

The stub server stays up across `reinstall()`, which is the point: its collections hold what the device sent. A test should send updates, call reinstall, sign in and sync, and then assert that the rows come back from the server and are not leftovers from the local database.